The parcelable class TjiSJxah relies on unclear helper names for its base class and its parcel writing: goj.PLX5R5H_2 and Da0y.IU1UV_2 with opaque method names. A reader cannot tell which field is written as a string and which as a nested parcelable, or where the header opens and closes. I want the class to use the well-known safe-parcel base class and writer names, so its serialization can be read and checked against CREATOR. The written bytes must stay the same.

Today TjiSJxah extends goj.PLX5R5H_2. Its writeToParcel opens a header with magic 20293 and then writes four fields through opaque Da0y.IU1UV_2 calls. Fields 1 and 2 (IU1UV, znYg5) go through TN75wTS5, fields 3 and 4 (pV65, tudmB) go through A5vfZ with the flags, and B8p7q2 closes the header. The comment already ties ids 1 to 4 to what CREATOR reads. From that call pattern I read these helpers as the standard SafeParcelWriter operations: beginVariableData, writeString, writeParcelable and finishVariableData. The base class reads as AbstractSafeParcelable. The related Runnable gets the same treatment, naming AppMeasurementSdk, DynamiteModule and ObjectWrapper, so this is one consistent pass over the codebase.

I use fully qualified names inline rather than adding imports. That keeps the edit small and matches the other files. I keep the field ids, the 20293 header value, the order of writes and the flags exactly as they are, because CREATOR (pYeHWJu(13)) still reads them by id, and any change there would break round-tripping. I still need to confirm that TN75wTS5 really takes a String and that pV65 and tudmB are Parcelables, so the mapping fits their types. I also need to check that pYeHWJu's reading side does not depend on anything the old base class gave. A test should write an instance to a Parcel, read it back through CREATOR, and assert that all four fields match, including null values for the nested parcelables.